When a live CGI response carries a crypt-param string that is empty, null or not valid JSON, parsing it in the Widevine DRM feature throws and aborts the whole response parse. That string should instead just yield an empty drmCkc, so playback info parsing carries on.

Right now parseLiveCGIResponse builds a JSONObject straight from liveVideoInfo.getCryptParamJsonString(). When that fails, it wraps the JSONException in an IllegalArgumentException and rethrows it unchecked. The Javadoc even says this is on purpose: a bad string ends the parse rather than leaving drmCkc empty. A live stream without usable crypt params is a normal case, not a fatal one, so this takes down the rest of the CGI parsing for no good reason. A null string is probably the worst of it, because passing null to the JSONObject constructor may not raise a JSONException at all, and then the catch block would not even apply.

I'll read the string into a local first. Null becomes "", which the constructor rejects with a JSONException, and in the catch I fall back to an empty JSONObject. From there the existing lookup already turns a missing drmckc key into "", so empty, null and malformed inputs all reach the same result. I'm choosing a fallback object over an early return so that whatever comes after the lookup still runs. The Javadoc and the inline comment need to be rewritten to match. Tests should cover null, "", malformed text and valid JSON with and without drmckc, and check that no exception escapes and the drmCkc value is correct in each case.